Several callbacks, including the shared drawing action, route null checks and list helpers through an unclearly named class, n_2, under a Gson internal package. That makes the intent hard to read and ties the code to a library's internals. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged.

In mode 0 the action takes MyApplication.instance three times, running it through n_2.m each time. It adds "drawings" to undoList, then removes one element of stickerList at the index returned by n_2.O(application.stickerList). From how they are used, n_2.m is probably a non-null assertion and n_2.O probably the last index of a list. The names say neither. Other callbacks use the same helper the same way: n_2.p for a parameter check, n_2.o0 for an uninitialized binding, n_2.a0 to build a list, n_2.n0 before a coroutine body. So this is a rename across many files, not a local fix.

I'll switch to Intrinsics.checkNotNull and CollectionsKt.getLastIndex from the Kotlin runtime and drop the Gson import. I'm not writing a plain null check and size() - 1 inline, because matching the other callbacks matters more. The call still goes to remove with an int, so it removes by position, not by value. An empty stickerList still needs a look, since the index would be -1 there. A test should pin down that mode 0 appends "drawings" to undoList and removes exactly the last sticker.